The barcode scanning task in the medication administration screen refers to types under unclear short names (q_2, g0_2, a b_2 futures class) and to a callback interface living in a "callback" package. These do not match the camera, lifecycle and Kotlin types the rest of the project uses, so the class is hard to read and does not line up with its callers. The scanner task should be declared against the real CameraX preview view, the lifecycle owner, the plain listenable future and ordinary Kotlin function types, so that it reads clearly and fits the surrounding code.

Right now BarcodeScannerTask keeps a ListenableFuture field, but its constructor takes an androidx.camera.core.impl.utils.futures.b_2. The lifecycle owner and preview view are typed as g0_2 and q_2, and the scan callback is a ValueCallback from a "callback" package. run() hands everything to a static onCameraProviderReady on MedicationScanScreenKt$BarcodeScannerView$3. The names are unclear, and the constructor parameter type does not even match the field it fills.

I will type the fields and constructor as PreviewView, LifecycleOwner, ListenableFuture and Function1. That is what Kotlin callers actually pass, and it fits the related Kotlin code elsewhere. The timeline content now takes (MedicationAdministrationEntry) -> Unit, and ComparisonPredicate takes a Function1 operand. A Java-only callback interface would force Kotlin lambdas through an adapter for no gain. The run() call moves to CameraProviderListener.Companion.onCameraProviderReady, with the same argument order. That class and its companion need to exist with a matching signature, so I still have to check it. The binding code elsewhere now uses CameraSelector.DEFAULT_BACK_CAMERA instead of the unclear CameraSelector.c, which keeps the camera choice readable too.

Function1 is raw here, so I have to make sure whoever invokes scanResultCallback still passes the decoded value and ignores the return. Every place that constructs BarcodeScannerTask has to pass matching types. A test should build the task with a fake LifecycleOwner, PreviewView and future. It should then check that run() forwards all eight arguments unchanged and that a decoded value reaches the Function1 callback.